When a playlist file exists but cannot be parsed, for example a truncated JSON file, the LOAD request reports PLAYLIST_NOT_LOADED with no error status. Callers cannot tell a corrupt playlist from one that is simply absent. A corrupt file should be reported as PLAYLIST_NOT_LOADED ERROR_LOADING.

After playlistStore.load(this, fileName), the code returns expandedLoadedPlaylist early if the store is cancelled or its state is FAILED. The comment there says such a return sets no status. The caller's cancellation check or NOT_LOADED branch then decides what gets reported. For a parse failure that leaves the status unset, so the broadcast says the playlist was not loaded but gives no reason. A missing file still yields NOT_FOUND through its own path.

The fix is to set ERROR_LOADING via setStatus only when the state is FAILED, just before that return. Cancellation stays silent, so the caller's cancellation check still governs it. The existing combined early return stays as it is, and the comment needs updating to say that a failure now sets ERROR_LOADING. The test that writes "{" to "broken" should assert the exact list "PLAYLIST_NOT_LOADED ERROR_LOADING" rather than a prefix match. Once that test no longer uses assertTrue, its import can go.